The chooser's singleton settings class is being renamed from ChooserSettings to ImagePicker across the library. The crop screen still imports and calls ChooserSettings, so it will stop compiling once the old name is gone. It needs to use ImagePicker so the crop screen keeps building and reading the same shared chooser state.

Right now ImageCropActivity imports com.jalnelix.imagechooser.imageChooser.ChooserSettings, holds it in a field called chooserSettings, and fills that field in onCreate with ChooserSettings.getInstance(). The base class ImageBaseActivity is moving to ImagePicker.getInstance() for restoreInstanceState and saveInstanceState. So the saved bundle state and the crop screen must go through the same singleton. Otherwise the crop screen either fails to compile or, if both classes lingered, reads state from a separate instance.

I'll change the import, the field type and the getInstance call to ImagePicker. I'm leaving the field name chooserSettings as it is, to keep this a type-only rename and avoid touching every use further down in the class. Renaming the field could come later. This works only if ImagePicker offers every method the crop code calls on that field, so I still need to check the rest of the file against its API. Other activities and adapters that use ChooserSettings need the same update. A build of the module plus a check that cropping still respects the chooser settings after the activity is recreated should cover it.